Once a sale has been put on credit, there is no way to take it back to a cash sale. The seller is stuck with a credit sale they did not mean to make. From the sales menu they need a single action that moves the sale between cash and credit. The action's label should show which way it will go. Taking a sale back to cash should leave it marked paid in full, and a saved sale should be updated in the database too.

Today cambiarCredito moves a sale one way only. It puts the sale on credit, and for a saved sale it writes credit 1 with 0.0 paid through ventaDao.updateVentaCredit. It takes a callback to run when the client has no credit permission. Nothing reverses this. I want one view-model entry point the top-bar menu can call. When the sale is cash, it defers to cambiarCredito so the permission check stays in one place, and it shows a Toast as the denial callback. When the sale is credit, it sets isCredit to false and pagado to null in memory. If the sale is saved and has a folio, it also calls updateVentaCredit with 0 and paidAmount, so the stored pagado equals the full amount. Either way the menu's onDone callback runs so the dropdown closes.

The menu item's label switches between "Cambiar a crédito" and "Indicar método de pago". A test should put a sale on credit, take it back, then save it. It should check that credito is 0 and pagado equals the total, 36.0 for two aguas frescas.